UpdateProgressLambda and many sibling coroutine lambdas cast their scope argument to an opaque type, u90d.u2c1e_2, instead of the standard kotlinx CoroutineScope. This makes the code hard to read and inconsistent across the project. The casts should name CoroutineScope directly, with behaviour unchanged.

In UpdateProgressLambda, invoke takes an untyped scope and completion. It casts the scope to u90d.u2c1e_2 and passes it to create, then runs invokeSuspend with the unit value and returns that unit. The class comment says it raises loading progress to newProgress but never lowers it. The name u2c1e_2 tells a reader nothing, even though this argument is clearly the coroutine scope. Other lambdas in the project cast to the same type or to TaskScope, so the readability problem is widespread.

I will import kotlinx.coroutines.CoroutineScope and cast to it in this class. The same cast and import change goes into the sibling lambdas, such as SecondaryLoader, ResetProgressLambda and ShowLoadingJob, so the whole set reads the same way. I still need to check that create's parameter type accepts CoroutineScope. Whether the object actually passed at runtime is a CoroutineScope also still needs a look, since a mismatch would now throw ClassCastException. A test should confirm that invoke with a real scope still raises progress and returns unit.